In GameWBLayout, the field that counts highlighted points and supplies each view's tag is just named `k`. That name says nothing about what the field does. Since onClick matches these tags against clickTime, the game logic is hard to follow. The field should get a descriptive name, the same one GameFightLayout uses for the same job, and behavior should not change.

Today `k` starts at 0 in startGame, next to clickTime and countTime. Each time a point is highlighted and its ImageView is found, that view is tagged with the current `k` and `k` is incremented. onClick then compares the tag with clickTime, so the first highlighted point has to carry tag 0. The counter's meaning is that it is the tag the next highlighted view will receive. I'm renaming it `nextHighLightTag` to say so. GameFightLayout has an identical counter that also feeds invisibleView, and it gets the same name, so the two layouts read alike.

This is a pure rename. I'm not extracting a shared helper or base class, because that would go beyond the goal and might alter how the two layouts behave. The startGame comment that mentions the counter by name needs updating too. After that I still need to search the rest of this class for any other use of `k`. No new test is needed. The existing expectation still holds: after startGame, the first highlighted view is tagged 0 and tags go up by one per highlight.